Starting playback of a show episode whose vote average is missing crashes the app before anything plays. This happens when the episode is picked from the media list, the stream and episode dialogs, or the in-player episode list. An episode with no rating should still play, and it should just be treated as having a score of zero.

In MediaAdapter, the playback path reads the first episode of the first season and passes its getVoteAverage() string straight to Float.parseFloat. The comment there already says a null or non-numeric value throws before playback starts. A null string makes parseFloat throw, so an episode with no rating never plays. The same unguarded parse appears in the click listeners, MediaAdapter2, EpisodeAdapter, the next-episode countdown and the several preparePlayback call sites in EasyPlexMainPlayer, so each of those needs the same fix. I'm guarding null inline and falling back to 0f. A shared helper would be tidier, but an inline ternary keeps every site independent and easy to review.

Non-numeric strings still throw, and I'm deliberately leaving that alone because I only know that null values occur. Tests should check that a null vote average yields 0f and that playback continues. They should also check that a value like "7.6" still parses to 7.6, which the countdown's rating bar halves to 3.8.